Adding an item with the state field left empty fails with "Estado no válido." An empty state should count as "Disponible", the same as when no state is given, so a form submitted without picking a state still creates the item as available.

Right now `validarItem` checks `d["estado"] ?: "Disponible"` against `Cfg.ITEM_ESTADOS`. The Elvis default only applies when the key is missing (null). A form usually sends the key with an empty string, so "" reaches the membership check and is rejected. I want blank to mean the default, so I'll use `orEmpty().ifBlank { "Disponible" }`. That covers null, empty and whitespace-only values in one expression. A `takeIf` chain would also work but reads worse. The rule for real values is unchanged: any non-blank state must still be in `ITEM_ESTADOS`.

Validation is only half of it. The value that gets stored must also come out as "Disponible", not "". I need to check that `altaItemCompleto`, or whatever builds the saved map, applies the same blank-to-default rule. If it doesn't, it needs the same treatment. Otherwise validation passes and a blank state gets persisted. A test should call `altaItemCompleto` with `estado` set to "" and assert that the returned map's `estado` is "Disponible". The same item can also cover the price derived from cost and percentage: 999 × 5 / 100 should come out as 49.95.